The JSON helpers are named toJson2 and fromJson2. The "2" suffix suggests that some other version exists and leaves callers guessing which one to use. Rename them to plain toJson and fromJson, and move every caller over so the codebase reads consistently.

In JsonUtils, toJson2 serializes through createGson(). fromJson2 returns null for empty input or a parse failure. Callers use both across the project: caches for user, location and online config, draft storage, API parameter building, payment payloads, and here in JsBridgeHandler, which parses consultingAccount and consultingOthers into ConsultingInfo. The suffix carries no meaning, so I'm dropping it rather than adding aliases. Keeping both names would just preserve the confusion.

This is purely a rename. Behaviour is unchanged: info1 and info2 can still come back null on bad JSON and are passed on to openCustomerServiceSelect exactly as before. The empty-string branch is not touched. Every call site has to switch in the same change or the build breaks. Comments that mention the old names, like the ones in OnlineConfigCache and PublishDraftStore, should be updated too. The compiler is the main check here. A small round-trip test of toJson followed by fromJson, plus null on empty input, would confirm nothing moved.